When the order confirmation screen is opened without its "type" extra, it shows a "非法跳转" toast but stays open with its views never set up, then carries on loading data. It should refuse such a launch and close itself, and the shop order test should check this.

Today initView only looks up the views and reads type when the intent has "type". Otherwise it just shows the "非法跳转" toast and returns. onCreate then still calls initData and initRecevier on a screen whose fields were never bound, so a bad launch leaves a half-built screen that probably fails as soon as those fields are used. I could guard each later use of those fields, but closing the screen is simpler. I'll call finish() in the else branch and have onCreate return right after initView when isFinishing() is true. That way initData and initRecevier never run for a refused launch.

In ShopOrderTest, the real cart-to-confirm intent comes from nextStarted(cart). I'll copy it, remove "type" from the copy, open the screen with that copy, and assert it is finishing and that the latest toast reads "非法跳转". Then I'll open the untouched intent and check that the ¥450.00 total still shows, so the normal path is pinned as well.